An edit field's soft key does nothing, so the user cannot delete a typed character. A per-frame update also does nothing: the field never takes the position and size its screen gives it, and the cursor blink, multi-tap timing and taps never advance. Both should work.

Right now `flush()` and `update()` in EditField are empty stubs. Screens probably call `flush()` when the soft key is pressed and `update()` once per frame, expecting them to do the work. Because both are empty, pressing the soft key deletes nothing, and the field stays wherever its Bounds4 fields last put it. Its cursor, multi-tap timer and taps also never advance. The class already has `backspace()` and `tick()`. The simplest fix is to have `flush()` call `backspace()`, and have `update()` call `tick()` once per frame.

Before ticking, `update()` copies `fieldX`/`fieldY`/`fieldWidth`/`fieldHeight` into `left`/`top`/`width`/`height`. As I read it, those are the same bounds under the names the screen writes, so the field is laid out before its tick runs. I should still check that every caller sets the field* values, or they will overwrite valid bounds. Tests should check that a soft key press with the cursor at 0 leaves the text unchanged. They should also check that after `update()` the bounds match the field* values and one tick has run.